The data-binding classes carry redundant noise. There are explicit `(Object)null` casts on `setTag` calls and `(String)` casts on `getValue()` results from typed `MutableLiveData<String>`. In the search binding's text-change listener, a local `viewModel` is read and never used. This clutter hides what the code does and draws lint warnings. The cleanup should leave behavior exactly the same.

In `SearchBinding`, the constructor tags `searchInput` and `rootLayout` with `setTag((Object)null)`. `executeBindings` casts `queryLiveData.getValue()` to `String` even though `queryLiveData` is already typed as `MutableLiveData<String>`, so the cast does nothing. In the listener's `onChange`, `SearchViewModel viewModel` is assigned from `SearchBinding.this.viewModel` and never read, because the query comes from `TitleState.INSTANCE.getTitle()`. Removing these does not change what the code does. The one thing to confirm is that plain `setTag(null)` still compiles unambiguously. `View.setTag` has a single-argument `(Object)` overload and a two-argument `(int, Object)` one, so a single `null` picks the intended method. I'll only touch the unused `viewModel` local, not the field itself.

The same casts appear in `ItemBinding`, `SortFilterBinding` and `CodeInputFragmentBinding`, so I'm cleaning those up at the same time for consistency. No new behavior needs testing. Existing binding tests should keep passing, and it's worth checking that the search input still pushes text into `TitleState`'s title LiveData.